The RPC callback type that our network calls take has an unclear name, and both of its methods are called `a`. They differ only by parameter type: the result on success, or an `IOException` on failure. At every call site, such as the shop cart refresh and cart quantity change, it is hard to tell which branch is which, and easy to put code in the wrong one. We want a clearly named callback type whose success and failure methods say what they are. Every existing caller should keep working the same way.

`refreshShopCart` passes an anonymous `k.a_2` to `ApiClient.getShopCarts` and overrides `a(result)` and `a(IOException)`. On a null result or null data it logs a warning with `errmsg` or "empty". On an IOException it logs the message. `changeShop` uses `j.a_2` with the same pair of `a` overloads. It treats `status == 200` as success, and it calls `callback.onChanged(false)` on an IOException. The problem is naming only: nothing in `a` shows success versus failure, so readers have to work it out from the parameter type.

I'll give the RPC callback a readable name, `RpcService.Callback`, with `onSuccess` and `onFailure`, and switch every implementer at the same time. I could keep the old type and add named adapter methods alongside it. I don't want that, because two spellings of one contract would then live side by side. Every implementation carries `@Override`, so the compiler will catch any caller I miss. That includes Kotlin `object :` implementations, which need `override fun onSuccess`/`onFailure`, and Java implementations that use `@Nullable` parameters, which should keep those annotations. `changeShop` keeps the `j.a_2` type but needs the new method names. I still need to check that `j.a_2` declares or inherits `onSuccess`/`onFailure` after the rename, so those overrides resolve.

Behaviour must not change. A test should pin down three things for `changeShop`. It reports `onChanged(false)` on an IOException, it reports false for a non-200 status, and a null result does not crash the success path. For `refreshShopCart`, a null result or null data should only log and not update the cart. Beyond that, a full build of every module that implements the callback confirms the rename is complete.